The personal-page test does not exercise the page the way a person uses it. It reaches the page with programmatic clicks and presses rows by raw numeric view ids. For each row it only checks the class name of the next started intent, never whether that screen actually opens and shows what the row promised. Several other user tests also build their screens directly instead of arriving through the app's own navigation. I want the personal page reached and its rows tapped as a user would, with each opened screen really set up and checked. That way broken navigation or mislabelled rows fail the test.

Today `open()` signs in, opens the main screen with `MainActivityTest.openMain`, and calls `performClick()` on the toolbar's action button. It then builds `UserFeatureActivity` from the intent that `HomepageFragmentTest.started` reports. The test reads name, account and unread count in two separate waits and three asserts. It checks every row has a positive height and collects the rows' texts. After that it clicks `a.findViewById(2131361914)`, `2131362750` and `2131363212`, plus `transactionLogButton`, and only compares the class names returned by `shadowOf(a).getNextStartedActivity()`.

That is weak in two ways. `performClick()` skips everything a finger goes through: hit-testing, visibility, enabled state and layout. A row could be covered or zero-sized and the click would still "work". The raw integer ids are unreadable and break whenever resources are renumbered. The class-name check also proves only that an intent was fired, not that the target screen survives `setup()` or shows what the row's text says. So I want every tap to go through a real touch with `Finger.tap`, and every row named by its binding field: `memberInfoButton`, `userDataVerificationButton`, `transactionLogButton`, `enableAccountButton`.

For the opened screens I'll add a small generic helper, `next(from, target)`. It takes the intent `HomepageFragmentTest.started` yields for the target class and builds and sets up that activity. It also has to serve the other user tests. The deactivation test now walks from the personal page through settings, deactivation and the check screen. The profile and address tests chain from `UserFeatureActivityTest.open()` too. So `next` must stay package-visible and static, as `open` is. I'm keeping this one helper rather than repeating `Robolectric.buildActivity(..., started(...)).setup().get()` in every test file.

Entry should also match what a device shows. `open()` will go through `MainActivityTest.openTab(signIn(), R.id.nav_homepage)` so the toolbar belongs to the homepage tab actually displayed. I still need to confirm `openTab` behaves like that in MainActivityTest.

The assertions change to check outcomes. Name, account and unread count get one combined wait and one combined string comparison, so a slow unread count can't race the name. The explicit height check goes. I'm assuming `Finger.tap` only lands on a view that is laid out and hit, so size is probably covered by the tap itself; that deserves a look in the helper. Tapping Settings must open `AppSettingActivity` whose app bar title text equals the row's text. Edit my profile still fires the `VerifyUserIdActivity` intent carrying `EditUserInfoActivity` as `serviceIntent`. `transactionLogButton` must open `UserDataVerificationActivity` titled with `R.string.user_data_verification_title`. `enableAccountButton` must open `FeedbackActivity` and survive setup.

The visible row texts stay pinned exactly as before, since they are the promise each tap is checked against. With `shadowOf` and `assertTrue` unused, those imports go. `Activity`, `Finger` and `R` come in. The test's name and its class doc comment should now describe "My account" opening the page and rows that open what they say.